When a user picks a frame for a video's cover on the upload media screen, the page showing on screen does not reliably update to that frame. After swiping between pages, a different page, or none at all, may be rebound. The chosen frame should appear on the page the user is actually looking at.

Today the frame selection action sets `frameIndex` on `mAdapter`. It then rebinds whatever `getCurrentViewHolder<UploadMediaViewHolder>()` returns. That "current" holder is tracked by the adapter, so it probably drifts from the visible page once the user swipes or holders get recycled. When it drifts, `bindMedia` runs on the wrong page or is skipped. The `RecyclerView` is paged by `mPagerSnapHelper`, so the settled page is the one the snap helper reports. I ask `findSnapView` on the layout manager, then fetch that view's holder through `getChildViewHolder`.

I leave `getCurrentViewHolder` alone, since other code may use it. Any step can come back null: the layout manager, the snap view, or a holder of some other type. In each case the rebind is skipped quietly. `frameIndex` is still set, so a later bind should pick it up.

I pass `index` straight to `bindMedia`. The function type also loses its named parameter. The view model's `pendingCount` probably needs to become public so this action can write the chosen frame index there for Submit. A test should swipe to a later page, pick a frame, and check that this page shows the new frame.